The files section of the navigation (item 17) has nothing real behind it yet. When a user opens it, the account's files do not show up as a proper list. What's wanted is for the section to list the account's files, newest first, with a title of "Media". Each row should show the file's name, size, author and date. Tapping a row opens the file, and swiping the row shows a delete button. Uploads and downloads should show progress on their row. Without this, users can't see or manage the files attached to their account from the app.

In the test suite, setUp creates Anna's user on the fake CrmServer but throws away what addUser returns. It keeps only the account id from addAccount. The existing section tests preselect a navigation item with saveNavigationItem, launch MainActivity, and read what comes back through openSection and waitForList. They then check the element names and the status title. The catalog sections work this way, but there is no coverage for the files section. For that section the server has to hold files that belong to an account and were uploaded by a particular user. That is why I need Anna's id, not just the account's.

On the app side, the list needs its own item type. I'm adding a MediaListElementViewModel backed by a MediaCatalogElementModel and a matching view holder with name, size, author, date, a swipe-revealed delete button and a progress bar. I'm not reusing the catalog element item. Taps set a CardFileAction, FULL_ITEM or DELETE, on the item and then call the adapter's item click listener with the row's position, so a single listener can tell the two taps apart. Item equality goes by the model's id, so a refresh doesn't duplicate rows. ActivityRouter gets an openFile method that downloads through the download repository and reports errors and progress to callbacks. The HAL response needs a Files holder for the embedded files list. The picker side gains a callback that turns a resolver URI into a ChosenFile, which is what uploads will go through.

The test should add two files in a known order: report.pdf first, then photo.png. It preselects section 17, relaunches, and reads the adapter's items. The accessor on caltarex.ud0.b, r1, has an unclear name, but it returns the current items. The test asserts the names come out as photo.png then report.pdf, which pins down the newest-first ordering. It also asserts the status title reads "Media". Casting each item to MediaListElementViewModel also pins down that the section uses the new item type.